The donation ("赞赏") card on the Juanzeng page currently shows only one fixed line telling users to screenshot the QR code, scan it in WeChat and put their UID in the note. It gives none of the other details users need, such as the general notes, donation information, submission (投稿) information and other remarks. That text lives in the page's data, so it should be shown in the card and can be updated without touching the markup.

Right now the ux_card titled "赞赏" renders a single static ux_text with the screenshot-and-UID instruction, followed by a ux_row holding the QR image. The page probably already has data fields named shuoming, shuoming1, juanzeng, tougao and qita, but the render function never reads them, so their content never appears. I need to confirm those fields are declared and filled in before I bind to them. I'll add five ux_text nodes, one per field, between the fixed instruction and the QR row. That keeps the instruction first and the image last. Each text stays at size 14 to match the existing line.

Since these values are reactive, each node needs the props patch flag, 8 with "text" as the dynamic prop, so updates actually re-render. The static line doesn't need it. I'm keeping them as five separate text nodes rather than one joined string, so each can be empty on its own. An empty field will still render an empty text node, which is acceptable. A test should check that all five values appear in order above the QR image, and that changing one of them updates the card.